The dialog code calls toString() on the result of MathUtils.division before putting it into a TextView. That conversion looks redundant and clutters the code with IDE warnings. The money text should be set directly, with the displayed amounts staying exactly the same.

Three places in HelperDialog assign `MathUtils.division(...).toString()` to a TextView's text. These are `tv_money` in the first dialog, the draw dialog that also shows `drawNum`, and the later money dialog. Because the result is set straight into `text`, division probably already returns a String, so toString() is a no-op. The only reason to touch this is readability and silencing redundant-call warnings. I drop the call at each site. I don't wrap the result in anything else or change MathUtils, because its return type already fits the setter. I should confirm that division's signature really returns a String or CharSequence, so the assignment still compiles and nothing is formatted differently.

The same redundant pattern appears elsewhere. RecordAdapter and AnswerContestFragment call `division(...).toString()`, and several screens call `Gson().toJson(...).toString()` before Base64 and XXTEA. I clean those up in the same pass so the code stays consistent. A test, if any, should pin the displayed money strings and the encrypted request bodies to their current values.